The post detail tests assume that a SwipeListView's adapter holds only the list's own rows. The list now wraps its adapter so that it can show loading footers, so row counts and row lookups through getAdapter() now include footer entries. The "opened" check and the likers-list check can then pass or fail for the wrong reason. Opening a post detail also waits without checking whether rows ever arrived. Separately, voice comments have no coverage: holding the record control for a few seconds should send a comment of voice type whose length matches the hold.

Today the test's adapter helper returns whatever the post detail's SwipeListView reports from getAdapter(), and rows() counts from it. The open() helper calls AppRun.waitFor with rows(a) > 1 and a 5000 ms limit, and it ignores the result. If loading is slow or never finishes, open() still returns, and a later assertion fails with a confusing message. The likers test in HeadWallDetailActivity reads list.getAdapter() directly and expects getCount() to equal 1.

The list now has loading footers, so getAdapter() probably returns a HeaderViewListAdapter that wraps the real one. Its count includes footer views. That means "rows > 1" can be met by one real row plus a footer, and "count == 1" for likers can break or mislead. The fix is to unwrap the adapter. I'll add a rowsOf(SwipeListView) that returns null when there is no adapter yet and otherwise casts to HeaderViewListAdapter and returns getWrappedAdapter(). I'll point adapter(a) at it, so rows() and the item lookups in the comment test see only real rows. The likers test switches to rowsOf(list) for both the wait and the getView(0, …) text check.

I could subtract getHeaderViewsCount() and getFooterViewsCount() from the count, as the rows test in the main page does. But these tests also fetch items by position and build views, and that needs the inner adapter, so unwrapping is cleaner here. The cast assumes the list always wraps once an adapter is set. If some screen does not wrap, the ClassCastException will point straight at it. The null guard matters because waitFor polls before the adapter is attached.

open() should assert its wait, so a detail screen that never loads fails right there. I'll also raise the limit to 20000 ms, since the footers and the extra loading may make the first page slower under Robolectric.

For voice comments, the new test opens the post and clicks post_comment_sound_icon to switch into voice mode. It then sends ACTION_DOWN to post_comment_hold, sleeps 3300 ms, and sends ACTION_UP with an event time of 3300. It then waits up to 8000 ms for the backend to report exactly one comment, catching exceptions while polling because the fetch may fail at first. It asserts that the comment's type is "2" and its media_length is "3". The 3.3 s hold should round or truncate to 3 seconds. If the recorder measures wall time differently, this is the edge to watch, which is why I picked 3300 and not exactly 3000. Whether Robolectric's media recorder shadow actually produces a file the upload path accepts still needs a look when I run it.

The test should pin down that the hold gesture alone is enough to send, that exactly one comment results, and that it is marked as voice with the right length in seconds. Elsewhere, the main page rows test is adjusting the same way: it counts past headers and footers and now uses a shared helper to find the shown list.